The results list adapter, like a few other classes, carries leftover lint warnings: a redundant cast and the now-unused import it needed. The redundancy makes the code noisier than it should be. Clear these warnings without changing behaviour, so the build stays warning-free and real issues stand out.

In ResultadosAdapter, each result field gets a MobdeTextView whose properties come from formulario.getPropiedadesTablaLocal().getCampos().get(campo), explicitly cast to PropiedadesCampo. The compiler flags that cast as redundant, which probably means the campos map is already typed to hold PropiedadesCampo values. Without the cast, the PropiedadesCampo import has no other use in this file, so it goes too. Dropping the cast doesn't change behaviour: a missing field still yields null, the same as before.

ConflictosAdapter builds MobdeTextView the same way and gets the identical cleanup. While I'm at it, I'm clearing the sibling warnings too. MobdeTextView.validar can return true directly. MobdeEditText has a discarded Calendar.getInstance() call. LoginActivity casts adapter to SimpleCursorAdapter when it needn't. EdicionFragment has cursorTraduceAux and readLocked, which never do anything. No new test is needed; the existing build should stay green, with fewer warnings.